The soft-input manager starts a background thread that never stops. When the screen holding the container is destroyed, the thread keeps sleeping or polling and holds on to the view and handler. It should end once the container goes away, so destroyed screens stop leaking threads.

Right now the SoftInputManager constructor sets keyboardShown to false, creates a KeyboardShowThread and starts it. The header comment says the thread sleeps until showKeyboard or a focus gain records anchorY and wakes it, then polls the container's bottom edge. Nothing ever tells the loop to exit. Each time a screen with a CropView form is built and torn down, another thread stays alive and keeps references to the container and the handler.

I want the container's own lifecycle to drive shutdown, so callers don't have to remember a teardown call. I'll register an OnAttachStateChangeListener on the container. On detach it sets showThread.running to false and calls wakeUp, so a sleeping thread notices the flag instead of waiting forever. That needs an AtomicBoolean running on the thread, checked by its loop, and a wakeUp method. Both probably have to be added to or confirmed on KeyboardShowThread. Attaching needs no action.

One edge case still needs a look. A view can be detached and then reattached, for example inside a recycler. After that the thread would be gone for good. I accept this because detach here means the screen is destroyed. A test should show that after detach the thread terminates, both while idle and while polling.